Some helpers in the app need a screen to work against but have no activity of their own, for example a router interceptor that must show a dialog or start a screen. Today the application class only gives out the application Context, which cannot host dialogs. The application should offer a way to reach the activity currently on top. It should never hand back an activity that has already been destroyed.

Right now BaseMyApplication stores only a static Context, set to itself in onCreate, and exposes it through getContext. That covers resources and services but not UI. An interceptor running inside ARouter, which is initialised in the same onCreate, probably has only that application context. So it cannot show a dialog or pass an activity to whatever needs one. I could have each helper take an activity parameter, but interceptors are invoked by the router with no caller screen at hand. Making every BaseActivity report itself would also leave out activities that do not extend it. Registering ActivityLifecycleCallbacks on the application catches every activity in one place. I register it before ARouter.init so tracking is in place from the start.

I record the activity in onActivityCreated as well as onActivityResumed. That way a helper called during a new screen's creation, before its first resume, still gets that screen. The other callbacks stay empty. In onActivityDestroyed I clear the field only when the destroyed activity is the one stored. When A starts B and A is then destroyed, B must stay recorded. Callers still need to handle a null result, for example before any activity exists or after the last one goes away. A test should check three things: the field follows resume order across two activities; destroying a non-top activity leaves it unchanged; destroying the tracked one yields null.